When several complete WaiFai API packets arrive in one receive call, the parser delivers only the first. The rest sit in the buffer until more data happens to arrive, so packets are delayed or never delivered. Every complete packet should be delivered as soon as it is received.

Right now commReceiveData appends the incoming data to rpbuff and calls parseFlush with BUFFERED_PATTERN_WAIFAI once. If that returns a string, it builds a WaiFaiAPIPacket and calls firePacketReceived when the packet is non-null. The existing comment says it outright: only one match is taken per call. If the device sends two packets back to back, or a chunk finishes one packet and contains a whole second one, the second waits for the next receive. If nothing more comes, it is stuck. The fix is to keep calling parseFlush until it returns null, handling each packet in turn. That needs no change to the buffer or the pattern, and the comment gets updated to match.

Inside the loop, a packet that fails to parse leaves packet null. Nothing is fired for it, and the loop goes on to the next match. Still, whatever that try block does on failure needs a look, so one bad packet cannot stop the loop or leave it repeating without progress. The loop ends only because parseFlush consumes what it matches. I should confirm that it really flushes the matched text, because otherwise the loop never ends. A test should feed two complete packets in one UByteString and expect two firePacketReceived calls. It should also feed one complete packet plus a partial one, expect one call, and check that the partial packet completes on the next receive.